The class named SearchLoader, and its launcher SearchStarter, load more than search results. They also fetch the next page of any paged grid, such as trending paths and a person's credits. The name misleads anyone reading the code or the tests. Rename both to describe paging a grid, and keep their behaviour exactly as it is.

SearchLoader takes the result list plus state for the query, the searching and completed flags, the page, a pending count or id, the genre and the path. The detail test uses it to fetch page 2 of a person's credits for a person id, and the browse tests drive it with the query "path" and "/trending/movie/day". So it serves as the general "load the next grid page" object, and the search-specific name hides that. I am renaming it to GridPageLoader and SearchStarter to GridPageStarter, and moving their files to match. The constructor parameters and run() stay exactly as they are. I am not splitting search paging from grid paging, because the loader already branches on its state and one class fits that.

All callers need updating: the starter's KDoc and its launch body, the imports and constructor calls in DetailRulesTest and BrowseCategoriesTest, and any other construction sites elsewhere, which I still have to check. The browse test name that mentions searchLoader should change to match. The existing assertions already cover behaviour: 35 items and page 2 after loading the person grid, and no run when the query is blank, a load is already in progress, or the list is complete. They should pass unchanged.